The targeting screen's view model is hard to follow: its flows are built through cryptic helper calls, and it cannot be supplied through Hilt. I want it written with standard coroutine flow operators and made injectable, while the source collectors keep choosing between local and remote items as before.

This collector feeds the data-source branch of `listToShow`, which `TargetingViewModel` builds with `context.transformLatest` and `combine` against `query`. It calls `findCategoryOf`, `getItemsFlow`, `getLocalItems` and `getRemoteItems` without qualification. Those helpers probably sit in the view model's companion object. Companion members are not in scope in a separate top-level class, so this file needs explicit imports from `TargetingViewModel.Companion`. `RemoteItemsFetcher` gets the same treatment for its helpers, except `getApi`, which it calls as `TargetingViewModel.getApi(model)`.

I could prefix every call with `TargetingViewModel.`, but imports leave the call sites and the collector's emit logic untouched. That keeps the work a pure restructuring. I still need to check that each helper really is a companion member with a matching signature, and I'll reorder the imports if lint complains. A test should pin down that `listToShow` shows locally built items for a category whose data comes from local targets, and fetched items otherwise, with selection changes showing up without a reload.